When a remote pull supplier raises Disconnected, the client stub does not hand the caller a Disconnected exception. The exception reply is decoded wrongly. Callers need the declared exception back as itself so they can tell a disconnected peer from a real failure.

In both catch blocks for ApplicationException, the stub calls read_string() on the reply stream to get the repository id. It compares that id against the Disconnected id and then passes the same stream to DisconnectedHelper.read. The helper probably reads the repository id itself before the body. Because the stub has already consumed the id, the helper starts at the wrong position. It would then most likely fail with a MARSHAL error or build a garbled exception.

ApplicationException already carries the id, so I will take it from getId() and leave the stream untouched for the helper. The other option would be to skip the id inside the helper, but other callers of the helper may depend on it reading the id, so I won't change it. Ids that are not declared should still fall through to the existing handling. The same bug needs fixing in the other event stubs: _PushConsumerStub, _ProxyPushConsumerStub and _ProxyPullSupplierStub. A test should call, over a real ORB pair, servants that throw Disconnected. It should check that the client catches Disconnected rather than a system exception.